The app's ViewModels take injected dependencies through `@Inject` constructors, but Hilt cannot build them for the screens. MainViewModel, which connects to the audio service's media browser, needs to be obtainable from Hilt like the other ViewModels so the player controls work.

MainViewModel is an AndroidViewModel with an `@Inject` constructor that takes the Application. It builds a MediaBrowserCompat against AudioService, passing connectionCallback, so it can drive playback. The `@Inject` constructor alone does not register it with Hilt's ViewModel factory. That is probably why screens asking Hilt for it fail. The fix is to mark the class `@HiltViewModel` and add the import. I will do the same for MuralViewModel, CameraStudioViewModel, GradeViewModel, HomeViewModel and the new SobreViewModel, so every ViewModel gets its repositories the same way and no hand-written factory is needed.

While I'm here I'll give `mediaBrowser` an explicit MediaBrowserCompat type. The initializer refers to callbacks defined nearby, and the explicit type keeps inference simple. Behaviour stays the same. The Activity and Fragments that obtain these ViewModels should be `@AndroidEntryPoint`, and that still needs a look. A test should check that MainViewModel resolves through Hilt and that its browser connects to AudioService.